The add-to-community bridge call in CommunityHandler still depends on the old client-method error plumbing: an ad-hoc callback that wraps errors in a ClientResult. The other bridge handlers are moving to the shared access check and ActionKind-based responses. This call should use the same path, so access checking and error reporting behave the same as in sibling handlers. The splash should still be hidden only when the call is accepted.

Today addToCommunity tracks "VKWebAppAddToCommunity" through the presenter's navigation. It then builds an anonymous AddToCommunityCallback whose job is to report ClientMethodType.AddToCommunity and to wrap a ClientError into a ClientResult. That callback goes to BridgeCallGuard.checkCallWithCallback, and only on success does the view's hideSplash run. This is the last user of that callback style here. The sibling handlers (ads, VK Pay) are being moved onto checkAccess with a jsbridge ActionKind, and ActionKind is already imported in this file. Keeping the callback means keeping imports of clienterrors, jsapi and clientmethods just for this one method.

So I'll call BridgeCallGuard.checkAccess(bridge, ActionKind.ADD_TO_COMMUNITY, json) and return early when it refuses. With that, ClientError, AddToCommunityCallback, ClientMethodType and ClientResult become unused and can go. For the splash I'll use setSplashState(false) on the view, which probably matches the view API the other handlers now use. That needs a look, to make sure hideSplash has no other callers relying on it. A test should pin down that a refused call leaves the splash state untouched. It should also pin down that an accepted call sets the splash state to false, and that the method is still tracked before the check.